The push and pop transitions in SwipeBackHelper are passed to overridePendingTransition as raw integer resource IDs. Those numbers break whenever resources are regenerated or reordered, so the screens slide wrong or not at all. The four slide animations should be named resource references.

Right now applyPushAnimation and applyPopAnimation call overridePendingTransition with literal integers like 2130771980 and 2130771984. These stand for generated anim resource IDs. Such IDs are only valid for one particular R table. If another resource is added or the build order shifts, they can silently point at the wrong animation or at nothing. The intent is clear from context: a push slides in from the right and out to the left, and a pop is the reverse. So I reference R.anim.slide_in_right, slide_out_left, slide_in_left and slide_out_right, and import com.proxy.gsougreen.R.

I need to confirm those four anim files exist under those names in the app's res/anim. If they don't, I must add them, or the build fails. The same literal-ID problem probably shows up elsewhere, so the change isn't isolated. A Robolectric test can launch an activity, call the helper, and assert the shadow activity's pending transition ids equal the R.anim values.